The enroll-record screen's loading code is hard to read because its local names say nothing. There is qm for the query map, cata for the parsed states, fs and contents for the pages and tab labels, i and f for the loop item and fragment, curIndex, and mView and vp inside the indicator setup. Anyone changing how the tabs are built has to decode these names first. The locals should be renamed to say what they hold, and the screen's behaviour must stay exactly the same. That covers which tab opens, the labels, the page arguments, the offscreen limit and when content is shown.

Today loadEnrollList requests "enroll/index" and copies queryMap into the request through a lambda parameter named qm. On success it turns the "states" array into an ArrayList of FormField, or into null when data or the array is missing. That value is stored as cata. When cata is non-null, the code loops over it with withIndex. curIndex is set to the last entry whose active flag is true and otherwise stays 0. Each title!! goes into contents. An EnrollListFragment f is created with "id" and the whole queryMap as arguments and added to fs. Then the ViewPager gets a FragmentTabPagerAdapter and offscreenPageLimit = fs.size. The MagicIndicator is wired through a CommonNavigator and a TabIndicatorAdapter, using the aliases mView and vp. The ViewPager's currentItem is set last. showContent runs either way.

Nothing is functionally broken. The trouble is the names. "cata" looks like a leftover of "category" even though the data is a list of states. "contents" actually holds tab titles. "i" is a FormField, not an integer. "mView" and "vp" hide that they are the indicator and the pager. I plan to rename them to query, states, currentIndex, titles, fragments, state, fragment, indicator and viewPager. Sibling screens get the same treatment in this pass. Their qm lambdas also become query, and their i and j loop variables get names like group and field, so the naming stays consistent across the codebase.

I'm keeping this to a pure rename on purpose. I could also collapse the repeated findViewById<ViewPager>(R.id.vp) calls into one local, or drop the title!! assertion. Either would change behaviour or at least widen the review. The repeated lookups and the non-null assertion stay exactly as they are. The order of the steps also has to stay the same, because the existing comment says currentItem is set after the indicator is bound so both start on the same tab. Renaming mView to indicator must not shadow anything. Inside the apply block, this still means the MagicIndicator. Inside CommonNavigator.apply, indicator.navigator = this still assigns the navigator to the indicator. The name viewPager also must not collide with any member or extension of MagicIndicator, and I should check that the file still compiles.

The edge cases to keep intact are all behaviour the renames should not touch. A missing data or states array skips building the pager but still shows content. When no state is active the first tab opens, and when several are active the last one wins. An empty array gives an empty list. The pager is still built with zero fragments, and offscreenPageLimit is set to zero, which ViewPager raises to one. A null title still throws, as it does now.

Tests should pin down that behaviour rather than the names. Given a response with several states and one active, the pager should hold one fragment per state. Each fragment should carry its state id and the screen's queryMap, the titles should match in order, and currentItem should point to the active index. With no active state the current item should be 0, and with two active states it should be the later one. A response without states should leave the pager adapter unset while the StateLayout still shows content.